The settings layer refers to two enums with `$` in their names: the feedback channel kind (WhatsApp or Zendesk) and the profile flow kind (V1 or V2). Java allows these names, but they look like compiler-generated nested classes. They are awkward to import, read and search for, and tools that treat `$` as a nested-class separator can handle them badly. Both enums should have ordinary top-level names that every caller uses. The serialized codes and the flag defaults must stay the same, so stored preferences and remote values still decode as before.

Right now AppSettings declares `profileFlow` as an `EnumFlag<ProfileUtils$FlowKind>`, with V2 as both default and fallback. `feedbackKind` is an `EnumFlag<Feedback$Kind>` with WHATSAPP as default and fallback. It is wired to a "#remote" flag and to a "feedback_kind#switch" boolean that defaults to true. The flag subclasses store the enum's `code` string and decode it with `findByCodeOr` or `fromCodeOrDefault`. SplashActivity writes the remote feedback kind from the server's `getFeedback()` value.

The trouble is only the type names. `Feedback$Kind` and `ProfileUtils$FlowKind` are real top-level enums, not nested ones, yet the `$` makes them read like binary names of inner classes. A nested class is named with a dot in source and `$` only in class files, so a reader or a tool could reasonably take these for inner classes of a `Feedback` or `ProfileUtils` class. I'm renaming them to `FeedbackKind` and `ProfileFlowKind` and keeping their packages: `il.co.eltevik.lupagroupa` and `il.co.eltevik.lupagroupa.account`.

I could turn them into true nested enums, `Feedback.Kind` and `ProfileUtils.FlowKind`, which is what the names hint at. That would tie them to host classes they don't really belong to. It would also change import style at every call site for no gain. Flat top-level names are simpler and match how the code already uses them.

Persistence has to stay untouched. The flags serialize `v.code`, so the stored values "whatsapp", "zendesk", "v1" and "v2" keep the same meaning. The enum constants, the codes and the lookup logic all stay the same, including the case-sensitive match and the way a null default passes through. That matters most for SplashActivity, which passes null as the default so an unknown remote code writes null. The flag keys stay the same too.

What else has to change: the enum files themselves, ProfileFlowFlag, FeedbackKindFlag, FeedbackKindRemoteFlag, SplashActivity and AppSettings' imports and field types. Other references to the old names probably exist in code I haven't checked yet, such as debug screens or account code. A project-wide search for `Feedback$Kind` and `ProfileUtils$FlowKind` has to come back empty before this builds.

A test should check that each flag's serialize and deserialize still round-trip through the same code strings. It should also check that an unknown or null code falls back to the given default, including a null default. Finally, it should check that the `profileFlow` and `feedbackKind` defaults are still V2 and WHATSAPP.